The drama list activities and several other screens import a MultiItemEntity and a RefreshEvent from local short packages instead of the adapter and SmartRefreshLayout libraries. The refresh and load-more handlers should take the library's real refresh layout type, so the screens build and wire correctly against those libraries.

This activity already uses ClassicsHeader from SmartRefreshLayout, but its onRefresh and onLoadMore take a RefreshEvent from a local event package, and MultiItemEntity comes from a bare entity package. SmartRefreshLayout's refresh and load-more callbacks hand over a RefreshLayout, so these handlers probably do not line up with what the layout delivers. The fix is to import MultiItemEntity from the BaseRecyclerViewAdapterHelper package and change both handlers to take com.scwang.smart.refresh.layout.api.RefreshLayout. I am keeping the handler bodies as they are. Refresh sets pageIndex to 1 and loads it. Load-more increments before the request, and onFailure steps the index back.

The same short-package RefreshEvent shows up under several names (event, refresh, refreshcore, api) across other activities, fragments and the empty listener, so all of them move to RefreshLayout together. One screen also moves to the greenrobot EventBus. A test should pin down that pull-to-refresh asks for page 1 and that a failed load-more retries the same page.